In the settings menu, members of a centre that has the Bluetooth scale enabled have no way to reach the scale set-up form. There they would enter birth date, height, gender and activity level. The scale entry should appear and open that form for such centres only, so these members can save their scale data.

Right now MainSettingsFragment decides whether to show facialIdButton, then moves on to the notification button. Nothing ever makes basculeConfigButton visible or gives it a click handler, so the scale form can't be reached from the menu. The centre permission that gates it, isActiveBtScale, comes from settingsViewModel.getCenterPermission(). I'll check that flag there: when it is true, make the button visible and attach a BasculeLopdLanguageClickListener. That listener already handles this fragment's other clicks by index, and it takes the fragment and an index. I'm assuming index 0 routes to the scale form. I should confirm that branch navigates to BasculeConfigFragment with the BasculeConfigFragmentArgs it now expects.

When the flag is false I won't touch the button. That relies on the layout hiding it by default, which I need to verify. A test should turn on isActiveBtScale for the centre, click btn_settings_bascule_config, fill the form and save. Then it should assert that height, gender, birthdate and activityLevel reach the backend and that the app returns to the menu.